Several kinds of qualified names fail to resolve in expressions. A name with a leading empty component, which is probably a global-scope qualifier, is not matched as an internal symbol. A bare register-set name misbehaves instead of falling back to the normal register search. A file-qualified static is searched for under the file name, not the symbol name. Names inside nested parent namespaces are not found. All four forms should resolve correctly so users can evaluate these expressions.

In the internal-symbol branch the resolver always takes components.get(0) as the name to match. When the name begins with an empty component, that is an empty string, and nothing matches. I'll use components.get(1) when the first component is empty and there is more than one. The guard on size keeps a lone empty name from indexing out of range. In the register path, any register set whose name matches components.get(0) sends us into lookupRegs with components.subList(1, size). For a single-component name that sublist is empty, so a register that happens to share a set's name, or a bare set name, goes nowhere useful. I'll only descend into the set when there is a further component. Otherwise the existing fallback tries each register set of the register context.

In the file-scoped static lookup, component holds the quoted file name, which is why it is passed through substring(1, length-1) to searchForFile. But the same component is then used in the NameFilter for the compound scope, so we look for a symbol named after the file. The filter should use components.get(1), the symbol after the file qualifier.

For namespaces, the code reverses the list from getScopeParentNamespaces before walking down with findChildCompoundScope from the outside in. Reversing probably puts the innermost namespace first, so the walk fails at the first step. I'll drop the reverse. I still need to confirm that the list really comes back outermost-first. Tests should cover a leading-empty-qualifier global, a single register name that equals a set name, a set-qualified register, a quoted-file static, and a symbol reached through two or more nested namespaces.